The body writer that turns slide paragraphs and text runs into Word paragraphs and runs still calls the paragraph's style-level reader and the run's text getter under their old names. It has to build against the current paragraph and run APIs while numbered-list bullet levels and run text carry over as before.

For a numbered list style, BodyElementWriter passes an IntHolder to paragraph.readStyleLevel. If that call reports success, it sets the Word paragraph's bullet level from bulletLevel, not from the styleLevel it just filled. For a TextRunRecord3 it takes run.getRunText(), turns the TextBuffer3 into a builder through EscherUtil.toBuilder and inserts a new run after the paragraph's existing children. The paragraph and run accessors are probably now named getNumber and getText. I still need to confirm that getNumber fills the IntHolder and returns a boolean the same way, and that getText returns a TextBuffer3 with the same ownership.

I could bring back the old names as aliases on the paragraph and run types, but that leaves two names for one thing. I would rather point the callers at the current ones. The condition and the use of bulletLevel.value stay as they are, so behaviour should not change. Other callers of the old names still need a search. A test should check that a numbered paragraph gets its bullet level set and that a run's text reaches the inserted Word run.